The JSON adapters write through a writer type whose name and methods are unclear: `aof`, with `e()`, `n(...)` and `g()`. Readers can't easily tell what `write` emits. The writer type and its object and name operations should have descriptive names across all the generated adapters, including `AmenityModelJsonAdapter`, with the output left unchanged.

In `AmenityModelJsonAdapter.write`, the writer is typed `aof`. Judging by how it is used, `e()` opens an object, `n("imageUrl")` and `n("literalKey")` name the keys before each nested `nullableStringAdapter.write`, and `g()` closes the object. The behavior is fine. The names are the issue: they hide that this is a standard begin-object, name, end-object sequence. I want `JsonWriter` with `beginObject`, `name` and `endObject`.

Wrapping or aliasing `aof` in each adapter would leave two vocabularies side by side, so the cleaner option is to rename the writer type and its members where they are defined and update every adapter together. Other adapters use the writer the same way, under names like `writer` and `w`. I still need to check that these three members are the only ones in use, that nothing outside the adapters calls the old names, and whether anything else uses them.

Behavior must not change. The null path still falls back to `e6r.d()`, and key order stays `imageUrl`, then `literalKey`. A round-trip test should pin down the emitted JSON for a populated model and for one with null fields.